The Sable compat tests cast results from the sub-level container API down to server types, for example `(ServerSubLevelContainer)` and `(ServerSubLevel)`. Those results now come back with the server types already, so the casts only add noise. The tests should read cleanly without them and still compile and pass.

In this auto-attack test, the turret comes from `container.getSubLevel(yaw.getSubLevelID())`, and the result is cast to `ServerSubLevel`. The test then calls `turret.getPlot().expandTo(mountPos)`. The sibling changes show that the container is now declared as `ServerSubLevelContainer` and assigned from `SubLevelContainer.getContainer(level)` with no cast. So that lookup probably gives back the server container directly, and its `getSubLevel` probably returns `ServerSubLevel`. That would make the cast here redundant. I drop it and let `var` infer the type.

I am changing only the casts, not the logic. The same cleanup goes into SableCompatTest, FireControlBlueprintCompatTest and WeaponRig. If `getSubLevel` did not return the server type, `var` would infer a weaker type. Any later server-only call on `turret` would then fail to compile, so a clean compile is the check. The tests themselves should behave exactly as before, so running them unchanged is enough.